The feed screen keeps its own private copy of the rate-the-app answer flags (voted, disliked, liked, later), stored as bit flags in the rate status preference. The data layer already has a shared definition of these statuses in RateAppStatus, so the same persisted values are defined in two places and could drift apart. Any mismatch would misread what users already answered and could ask them to rate again or never. The feed should use the shared definition so there is one source of truth, with no change in behaviour or stored values.

Right now FeedFragment declares four private constants for the rating answers: RATE_VOTED as 1, RATE_DISLIKED as 1 << 1, RATE_LIKED as 1 << 2 and RATE_LATER as 1 << 3. The comment says they are bit flags in the rate status preferences. The native dialog handlers combine them. A positive answer on FEEDBACK or UPDATE_FEEDBACK sets LIKED and moves to FEEDBACK_POSITIVE. A negative answer there sets DISLIKED. Either button on FEEDBACK_POSITIVE ORs VOTED into the current status. "Later" on the feedback dialog ORs in LATER. Sending written feedback sets DISLIKED | VOTED.

The problem is duplication. RateAppStatus in the data entity package already describes these statuses, and other code probably reads the same preference through it, for example to decide whether to show the feedback card. With two definitions, a change in one place silently breaks the other, and because the values are persisted, the damage carries across app updates. I want the fragment to drop its private constants and refer to RateAppStatus.LIKED, DISLIKED, VOTED and LATER directly.

I could keep the private names and set them equal to the RateAppStatus values. That still leaves an extra layer of names for readers to map. Referring to the shared constants at each call site is simpler and makes it obvious that the fragment writes the same flags everyone else reads. Turning the statuses into an enum or an EnumSet would be a bigger change. It would touch the preference storage and every reader, and that is more than this cleanup needs.

The key thing to check is that RateAppStatus holds plain int constants with exactly the same bit values, 1, 2, 4 and 8. If it does not, existing users' stored status would be reinterpreted. Because the code combines flags with |, those constants also have to be ints that can be ORed, which fits what getRateStatus and setRateStatus work with. The getRateStatus and setRateStatus helpers themselves stay as they are. I need the RateAppStatus import, and I should look for any other code that still carries its own copy of these numbers.

A test should confirm that each dialog action leaves the same stored value as before. Liking stores LIKED, and then rating or declining adds VOTED. Disliking stores DISLIKED. "Later" adds LATER to whatever was already there. Sending feedback stores DISLIKED | VOTED. A small check that the RateAppStatus constants equal 1, 2, 4 and 8 would guard the persisted format against future edits.